Players standing near the edge of a large evacuation area can see chunks inside it yet are left out of the evac session. This happens because the player search takes the larger of the area radius and the view distance instead of adding them. Every player whose view reaches any chunk of the area should be included.

Right now playersWhoSee gathers the players in the level and keeps those whose Chebyshev chunk distance from center is at most view. It computes view as the larger of radiusChunks and the server view distance plus 2. That only works when the area is tiny. Take a player just outside an area whose radius is larger than the view distance. The limit is then radiusChunks, so the player is dropped even though their view reaches well into the area. The correct bound is the area's Chebyshev radius plus how far a player can see, plus the existing margin of 2. So view becomes radiusChunks plus the view distance plus 2. The same square-distance test still does the filtering, and the comment should say what the sum means.

Adding the two terms gives a larger radius, so some players may be included who see only the area's border. That is fine, because leaving out a player who can see the area is the actual bug. A zero radius ends up at view distance plus 2, same as before. A test should place a player at radiusChunks plus view distance plus 2 chunks from center and expect them included. It should also check that one chunk further out excludes them. Callers that depended on the old, smaller set probably need a look.